Several click handlers and adapter methods still use meaningless parameter names like arg0 and arg2. This makes code such as the job list's item click hard to read and review. Give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same.

In the job fragment, onItemClick switches on arg0.getId() to find out which list was tapped. For the refresh_listview case it reads interestList.get(arg2).getUser_id() and passes that to CorpStaffDetailActivity. A reader has to know the AdapterView callback signature to see that arg0 is the parent view and arg2 is the clicked position. The comment already says the position indexes interestList directly, so naming the parameter position makes that claim line up with the code. I rename arg0 to parent and arg2 to position, and leave arg1 and arg3 alone since they are unused.

This is a rename only, so the logic does not change. The same treatment probably belongs in the sibling handlers and adapters: onClick(View v), getItem and getItemId taking position, and getView taking parent. I will do those in one pass so naming stays consistent across files. No new test is needed beyond checking that it compiles and that tapping a list row still opens the right staff detail.